Searching the WiMP catalogue, or getting autocomplete suggestions, goes wrong when the typed term has spaces, ampersands, non-ASCII letters or other reserved characters. The query is broken or cut short, and the results are wrong or the request fails. The search term should reach the service exactly as the user typed it, whatever characters it contains.

Three builders in StreamingUrlBulid assemble request URLs with a StringBuffer: the search one that adds "/search/" plus serchPath, and the two autocomplete ones. Each appends keyName straight after "?query=". Because the term is raw user text, a space makes the URL invalid. An "&" or "#" ends the parameter early, and an "=" or "?" scrambles the query string. Non-ASCII text such as Chinese or accented names is not escaped at all. The later parameters (the token, countryCode, limit, types) are fine because they are not user input.

The fix I want is to percent-encode only the key before it is appended, using Android's Uri.encode. It escapes reserved characters and encodes as UTF-8. Unlike URLEncoder, it writes spaces as %20 rather than "+", and it throws no checked exception. Encoding the whole built URL would be wrong, since it would also escape the separators. I need to import android.net.Uri in this file if it is not imported already. A test should build each URL with a key such as "a b&c=ü" and check that it appears percent-encoded with the rest unchanged.